The OSN stream verification screen uses its own promotion-specific click handler for the "close" button on its success and error dialogs. Dialog button handling should go through the app's shared mechanism, so this screen stays consistent with the rest of the app and carries one less one-off class.

Right now, when activation succeeds, OsnStreamVerificationFragment shows a non-cancelable MaterialAlertDialogBuilder with the osn_stream_activated message. Its close button is wired to BackToPromotionsListener(this). VerificationErrorHandler shows an error dialog with the same close listener. Because both dialogs are non-cancelable, that button is the only way out, so whatever it does decides where the user lands. BackToPromotionsListener exists only for this feature. I want to replace it with the shared app.di listener, DialogClickListener2, built with the fragment and a mode argument of 2.

What the value 2 means is unclear to me. I still need to check that it selects the same "go back to promotions" behaviour and does not just dismiss the dialog. Both call sites have to change together, or success and error will behave differently. The imports change too, and once nothing uses BackToPromotionsListener it can probably be deleted. A test should show a tap on close in both the success dialog and the error dialog, and check that each still returns the user to the promotions list as before.